The cover widget view bindings look up child views through findChildViewById on a project utility class called ProgressionUtil. That class has nothing to do with views. These lookups should use the standard view-binding helper instead, so the binding classes follow normal view-binding conventions and stop depending on an unrelated utility.

In CoverWidgetLoadingLayoutBinding.bind, the widget_background ImageView is resolved with ProgressionUtil.findChildViewById and passed straight to the constructor with no null check. The sibling bindings do the same thing: the layout, error and preview bindings all call the same helper on R.WidgetViewIds or R.id values. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. This changes only the import and the call site. It is not worth inlining view.findViewById or writing another local helper, because the library version is the standard one for view bindings.

The call keeps the same shape here, taking a View and an id and being cast to ImageView. I expect it to return null for a missing child, which this bind already tolerates, but I still need to confirm that ViewBindings searches the same way ProgressionUtil did. Whether ProgressionUtil.findChildViewById is still used anywhere else needs a look. A test should bind an inflated loading layout and check that widgetBackground resolves, and also bind a root without that id and check that bind does not throw.